Refreshing the edit log panel can fail when the table's column model still holds columns that the log model no longer has. This happens, for example, after the model switches to one with fewer columns. The header-renaming step should tolerate that mismatch instead of throwing. Headers for the columns that do exist should still follow the current units.

After refreshing the model (a data change, a structure change, or a plain refresh), the panel walks every TableColumn in the JTable's column model. It sets each header to m_modelLog.getColumnName(c.getModelIndex()). The column model is a separate object and may not have been rebuilt yet. That can happen when only refresh() or a data change ran, or when the columns are not auto-created. Some columns can then carry a model index at or beyond m_modelLog.getColumnCount(). getColumnName with that index probably throws, or at best returns a bogus name.

The least invasive fix is to skip any column whose model index is not below getColumnCount() and rename only the valid ones. I'm not forcing fireTableStructureChanged here, because that would rebuild columns and lose widths and order on every refresh. A test should shrink the model's column count without a structure change, then check that the refresh doesn't throw and that the remaining headers match getColumnName.